Two real-world cases are not covered by the network tests today. The first is loading nearby shops on a device whose locale uses a comma as the decimal separator, such as German. The second is a keyword search typed with a trailing space after the word. Both should give the same shops and results as the plain case, and the tests should prove it.

Today `nearbyShopsLoadMergeAndMenus` runs `dm.initShops()` under whatever default locale the JVM has. `keywordSearchAndRecommendedShops` searches for the bare word "鸡排". Neither exercises the input real users produce. Distances or coordinates formatted with a comma separator, or a search word with trailing whitespace, probably broke the shop load or the keyword requests in the production code. Those fixes live in other files that still need a look. I want these tests to pin the fixes down.

For the locale case I set `Locale.GERMANY` as the default only around `initShops` and the wait on "schedule_shops". I restore the saved locale in a finally block, because the default is global and would leak into later tests. The assertions then demand the same counts as before: 36 Meituan and 33 Eleme shops. For search I pass "鸡排 " with a trailing space. I keep the existing expectations, including the guard against the infinite SearchByKeyWord loop, so the untrimmed input must behave exactly like the trimmed word.